When a VM snapshot deletion fails, the error message logged to the user names only the VM. It gives no reason, even though a reason is worked out beforehand. The logged error should include why the deletion failed, so users can act without digging through stack traces.

In the catch block of VmSnapshotDeleteWorker, the code computes a `reason` from the exception's localized message. If that is empty, it falls back to the INFO_CHECK_VCENTER_LOGS text. It then builds the ERROR_DELETE_VM_SNAPSHOT message from `hypervisorVmInfo.getName()` alone, so the computed reason is never used in the user-facing error. The full stack trace goes only to the info level, which means the error line tells the user nothing about the cause.

The fix is to pass `reason` as a second argument to `LogUtil.getMessage`. The reason is always non-empty by then, thanks to the fallback, so no null placeholder leaks. I still need to check that the ERROR_DELETE_VM_SNAPSHOT template has a second placeholder for it; if it only takes the VM name, the extra argument is probably dropped silently. A test should force a failure with and without an exception message. It should assert that the error text contains the VM name plus either the exception message or the check-vCenter-logs hint.